The lesson outline fragment no longer builds against the reorganized networking layer. Response, ResponseCallback, ArticleService and ElementRef now live in new packages, and the paged article-list request has been renamed. Update the fragment so the lesson tab compiles and loads its outline list again.

LessonOutlineFragment still imports Response and ResponseCallback from app.request, ArticleService from app.service and ElementRef from app.widget. It calls service.getArticleList with the category id as a string, -1, and the page and page size from refreshManager. The project is moving to versioned packages: app.response.v8, app.callback.v8 and app.contract.v8, with ElementRef under app.element. The list call on ArticleService is now fetchList. The sibling fragments and activities that share this service are being moved to the same names, so this file has to match them or it will not compile. The fragment already overrides onResult, which is probably the name the v8 callback keeps, so only the import needs to change.

I am changing only the imports and the method name. The arguments and the loading and paging logic stay the same. The AltServiceFactory import is unchanged, so I still need to check that it hands back the v8 ArticleService. A test should check that the fragment still requests the category's page at the refresh manager's page size and fills the adapter from the response.